A new work order or offer started from the work-order manager is created without a status. Offers saved this way are therefore never recognised as offers, so the nightly owners' job never expires them once their validity has passed. New entries should start as open work orders or as offers.

Today showWorkOrderInsertForm builds a fresh MDeNa with its type, owner and vessel set, then hands it to the form view. The status is left empty, so nothing marks a new offer as an offer. The nightly offer-status update probably selects by status, so it skips these records and their validity never ends. I am setting the status at creation. If getWorkOrderType().isWorkOrder() is true, the status is NnstatdnType.OPEN; otherwise it is NnstatdnType.OFFER. Doing it here in the shared presenter covers both the work-order and offer managers without touching the form presenter. I still need to check whether the form or the save path overwrites a preset status.

A test should go through the offer manager's create event, set terminDo in the past, save through WorkOrderFormPresenter, and run updateOfferStatuses with automatic offer updates enabled. It should then check that the record ends as CLOSED_OFFER with confirmed EXPIRED.